Lucy's drag coordinates are repeated as raw numbers across several game tests. There is the wish drag from 375,395 to 220,535, the other two wish drags, and the three tool x positions, each dragged to 250,500. The same goes for the pick, wait 121 frames, ring-to-play sequence that starts play from character select. If the screen layout shifts, each copy has to be found and fixed by hand. I want these gestures defined once in the shared test base, with the existing tests reading as lucy's steps rather than as pixel coordinates. Test behaviour should stay exactly the same.

Today the abstract base's lucyToBoard writes out three wish drags with 200, 200 and 150 frame gaps, then loops over the tool x values 305, 215 and 150, dragging each to 250,500. LucyTest repeats those same drags and keeps its own local shelf array. BoardTest repeats the first wish drag twice. It also uses pick, frames(121) and ringToPlay in two places where it is already on select. toPlay does the same thing through toHome followed by ringToPlay. That toHome path probably runs the same pick and 121 frames, but I still need to check this before folding it in.

I'll put lucy's wish endpoints and tool x positions into table constants next to CHILD, with short comments about where each item goes. Two small helpers, lucyWish(item) and lucyTool(tool), will index into them. That way LucyTest can still drag tools out of order, for example tool 1 and tool 2 before tool 0, to check that they are refused. A single "do all wishes" helper would lose that. I'll also add playFromSelect(child) for the part after select, and rewrite toPlay as toSelect followed by it, so BoardTest's calls made from select reuse it. lucyToBoard becomes two loops. The frame gaps stay the same: 200 after the first two wishes and 150 after the third.

The risk is changing timing or coordinates by accident, so the tables must hold exactly the old numbers. The tool y of 95 and the target 250,500 stay inside lucyTool. The real check is that the existing tests still pass unchanged in meaning. That covers lucyItem[0] and lucyItem[1] becoming right, Player.checkIll after the third wish, tools only counting in turn, and the pause and replay flows in BoardTest. If toPlay switches from toHome, every test that calls toPlay checks the rewiring.